AbstractDescRecommendView spells out the full package path of LocatorCallback and LocatorDataRegister in its getCallback and registerLocator overrides. That makes the signatures long and hard to read, and unlike the rest of the file. The locator types should be imported so the overrides read cleanly, with behaviour unchanged.

Right now the two locator overrides in AbstractDescRecommendView name com.taobao.android.trade.locator.callback.LocatorCallback and LocatorDataRegister by their fully qualified names, inline in the method signatures. Everything else in the file is imported at the top, such as NestedScrollChild, DetailListView and BaseViewModel. So these long names are the odd ones out. Both methods are stubs: getCallback returns null and registerLocator has an empty body.

The fix is to add imports for the two callback types beside the other imports and use the short names in the signatures. I keep the bodies exactly as they are. I don't choose a wildcard import of the callback package, because the file imports single types. The override signatures still have to match the interface's declarations, so the types must resolve to the same classes. I should check that nothing else in scope is already called LocatorCallback, since that would clash. Behaviour does not change, so nothing new needs testing. A clean compile is enough to show the overrides still bind.